Switching tabs in the dashboard goes through showFragment, which calls opaque methods named g1, s and i on FragmentManager and FragmentTransaction. Nobody can tell what they do, and they probably will not resolve against the support library the project builds with. Showing a screen should clearly pop, replace, record and commit.

Right now showFragment takes the support FragmentManager and calls g1() on it. It then builds a transaction, sets custom animations that only the "shyft" screen uses, and calls s(...) with the container id, the fragment and the tag. It calls addToBackStack(directing) and finally i(). The names are unclear. From the argument shapes and the order of the calls, they line up with the standard popBackStackImmediate, replace and commit, so I'll use those public API names. The behaviour I expect is this: pop the current entry right away, swap the container's content for the new fragment, tag it, push an entry named after the directing string, and schedule the transaction.

I use commit and not commitNow or commitAllowingStateLoss, because the transaction goes on the back stack and commitNow can't be used with addToBackStack. Popping immediately before replacing keeps the back stack at roughly one entry. That matters because getCurrentFragmentName reads the entry name, and the comment says those names must match the tags exactly, including "invetsments". Other files that use the same unclear names probably need the same fix, which still needs a look. A test should switch tabs a few times and check that the back stack stays shallow and the top entry name matches the tag that was passed.